The live-start cover image is cropped off-centre when the loaded picture is not square. A wide image shows its left side instead of its middle. The crop should centre the visible strip horizontally within the actual image width, so the shade looks right for any aspect ratio.

In onLoadingComplete, the crop width is computed as scale times the bitmap height. The x offset is then half the gap between the height and that width. The offset only means "centre" when the width equals the height. For a wider image, the strip lands to the left of centre. The existing comment even describes the offset as taken from the height. The fix is to compute the offset from loadedImage.getWidth() minus shouldWidth, halved. The crop width stays based on height, because the target aspect ratio is what scale expresses. I'll also update the comment's example so it says width and height are both 1000.

There is an edge case. If the image is narrower than scale × height, the offset goes negative and createBitmap throws. The catch block probably handles that, so it is worth a look, but it is not new. A test should load a wide bitmap and assert the crop is centred. It should also check that a square input keeps the offset of 218 for 1000 and 0.5625.